The donut chart no longer fits the reworked chart base class that the other charts (the pie and bar charts) are being moved onto. Its overrides still use the old method names, it still calls the old static chart-utility helpers, and it relies on slice count, data series and colour state that the base class apparently no longer holds for it. As a result the donut chart is out of step with its siblings and probably does not build. It should lay out, paint, highlight and hit-test slices exactly as it does today, but through the same base-class contract and applet-provided helpers the other charts now use.

Right now the donut chart overrides `layoutSlices`, `draw`, `drawWithSelection` and `sliceAt` from `ChartBase`. For number formatting, text measurement, degree-to-radian conversion and outlining it calls static helpers on `ChartUtil`: `createFormat`, `stringWidth`, `toRadians` and `drawOutline`. It also reads `sliceCount`, `data`, `baseColor` and `textColor` as if they were inherited. The pie charts and the bar chart are being moved to the new contract at the same time. Their overrides become `layout`, `paint`, `highlight` and `pointAt`, their helpers are reached through the `applet` reference, and each declares its own copy of that per-chart state. The donut chart has to follow, or it stops overriding anything and points at helpers that have moved.

The renames themselves are mechanical. I keep every signature identical and change only the name. That way the `@Override` annotations keep working as a compile-time check that each method really matches the new base method. This matters most for `pointAt`, because a silent mismatch there would leave hit-testing falling through to the base implementation.

For the helpers I could keep a thin static wrapper in `ChartUtil` that forwards to the applet. That would leave two routes to the same behaviour, and the sibling charts are plainly going through `applet` directly. So I will call `applet.numberFormatFor`, `applet.textWidth` and `applet.toRadians` in the same places as before. The outline call is the one I need to look at carefully: `drawOutline` becomes `applet.drawHeading(g, this)`. I should confirm that this routine still draws whatever the outline used to draw around the donut, since the name suggests it may be broader. I also need to check that `applet` is assigned before the first `layout` or `paint` call. Otherwise every one of these calls fails on a null reference.

The state fields become private members of the donut chart: `sliceCount`, `data`, `baseColor` and `textColor`, matching what `PieChart` declares. There are two subtleties. First, the guard `if (sliceCount > 0)` in `layout` depends on the field starting at zero so that the first layout fills in labels and percentages. An int field default gives that, so the behaviour is kept. Second, `layout` takes a parameter named `data`, and the label-width loop reads `this.data.points[j].label`. I need to confirm that `this.data` is assigned from the parameter before that loop runs; otherwise it reads a null series. The constructor also takes `baseColor` and `textColor` as parameters, so I must check that it assigns them to the new fields rather than to something in the base class.

The shadow ellipse, the arc drawing driven by `startAngle`/`endAngle`, the label placement using `width`, `ratio`, `offset` and `depth`, and the centre-relative maths in `pointAt` stay as they are. Only the helper calls inside that code change. The other files touched by this migration, such as `PieChart2` and `BarChart3`, have their own field renames (`useFixedMin`, `useFixedMax`, `hidden`). I should check that the donut chart does not reference any of the renamed base fields in code I am not touching.

A test should lay out a small series, for example three visible slices and one hidden, and assert that `layout` returns the same result as before and that the slice angles sum to 360. It should check that `pointAt` returns the expected slice for points inside each arc and null or none outside the ring. It should confirm that painting with labels enabled goes through the applet's text-width measurement without error. A second `layout` call should not rebuild labels once `sliceCount` is set.